When the airport service return order list reloads and the server returns no orders, the list still shows the old entries. A reload (isRefree false) should replace what is shown, even when the new result is empty or null, so users stop seeing orders that are no longer there.

Right now addAll only changes the data inside the non-empty check. The clear for the replace case (isRefree false) sits inside that same block, so an empty or null list skips the clear. It then calls notifyDataSetChanged on unchanged data. The doc comment even says this: empty input leaves the data unchanged. For a refresh that returns nothing, that is wrong, because the stale rows stay on screen.

I'll move the clear out of the input check. It will depend only on this.list being non-null and isRefree being false, and I'll drop the redundant isEmpty test on the current list. The append path stays guarded by the non-empty check, so null input can't reach this.list.addAll, and notify still runs every time. I'll update the doc comment to match. A test should check three things: replacing with an empty or null list leaves the count at zero, replacing with items shows only those items, and appending with empty input keeps the existing items.